Cranes crash or misbehave in two situations. If a box explodes while it hangs on the crane's hook, pressing release afterwards, or tearing down the level, can crash, because the crane still tries to remove a hook link that is already gone. Tearing a crane down also leaves it running each frame, and its sprites remain tied to physics bodies that have just been destroyed. Releasing after such an explosion, and disposing a crane whether or not it holds a box, should work cleanly. The same fix applies to every crane and to the forklift.

Today, when the hook grabs a box, the crane creates `hookRevoluteJoint` between the hook and that box's body, but it does not remember which box it grabbed. On release it checks only that the joint field is non-null and then calls `destroyJoint`. In `dispose` it calls `setActive(false)`, which leaves the update handler registered with the scene. It then destroys the main body, the arm bodies, the line bodies and `hookBody`, and only after all that destroys `hookRevoluteJoint` if the field is non-null.

That causes two separate problems. First, Box2D destroys a body's joints along with the body. If a hooked box explodes and its body is destroyed, the hook joint disappears with it, yet our field still points at it. The next release, or the next dispose, frees that joint a second time. Second, in `dispose` the hook joint is destroyed after `hookBody`, so even with an intact box the joint has already been freed. On top of that, the physics connectors for `bodySprite`, the three arm sprites, both line sprites and `hookSprite` stay registered against dead bodies. The handler also keeps receiving `onUpdate`, and all that stops it from touching freed bodies is the `isActive` flag.

To handle the explosion case I need to know whether the joint's other end is still alive. I'll store the grabbed box in a `hookedBox` field when the joint is created. Then release, and dispose, destroy the joint only when `hookedBox.getBody()` is non-null. This assumes that `Boxes.Box` clears its body reference when it explodes, and I still need to confirm that in the box code. A Box2D destruction listener, or having the box notify whichever crane holds it, would be more general. Both would add wiring across classes for a case this simple. A remembered reference plus a null check keeps everything inside the crane and matches what the other cranes need. The release path otherwise stays as it is: it still plays the hook sound, clears the panel's hook indicator and nulls the field, so a release after an explosion puts the crane back to a usable open hook.

In `dispose` I'll move the hook joint destruction ahead of the body destruction, guarded the same way. The comment about Box2D cleaning up the arm and line joints still holds. I'll also unregister each sprite's physics connector, looking it up by shape, before destroying its body. I'll call `scene.unregisterUpdateHandler(this)` right after deactivating, so the crane is no longer ticked at all. The wheels go through their own `destroy`, and whether that already releases their connectors needs a look.

The same pattern applies elsewhere. The two tower cranes need the box reference, the guarded release and the guarded dispose. They also need their connectors unregistered, and their `MyPoint` helper needs to keep its own connector so it can be released too. The forklift needs the handler unregistered and its two connectors removed. Other models that register themselves as update handlers probably deserve the same audit.

Tests should cover these cases. Hooking a box, exploding it, then releasing must not crash, and the hook should read as open afterwards. Hooking a box, exploding it, then disposing must not crash. Disposing while holding an intact box must free the joint exactly once. Disposing with nothing hooked must also work. After dispose, the crane should no longer receive `onUpdate`, and no connector should remain for any of its sprites.